Chat messages and several other screens check for empty strings through `d1.g`, a helper whose name gives no hint of what it checks. Those checks should read clearly as the standard empty-string test, across the codebase. Behaviour must not change, including `ChatMsgBean.isPeerRead` returning false on missing timestamps.

In `isPeerRead`, the code first guards with `d1.g(send_at) || d1.g(other_read_at)`. If the guard holds, it returns false before `FormatDateUtils.getDate` parses `other_read_at`. The guard is only there so unparseable, missing timestamps count as unread, but from its name alone a reader cannot tell that. I will import `com.blankj.utilcode.util.StringUtils` and use `StringUtils.isEmpty` in its place, and update the comment to name the same check. I choose `isEmpty` rather than a trim-aware variant such as `isTrimEmpty`. That choice is only right if `d1.g` treats null and "" as empty but a whitespace-only string as non-empty. I still need to confirm that `d1.g` really has those semantics, so the guard does not start passing or rejecting new inputs.

The same swap is needed wherever `d1` is imported: the resume binders, `MapAddressInfoActivity`, `BindWechatNumActivity`, `PlatformVerificationActivity`, `GreetPhraseRequest` and `CustomConverter`. Those files also replace the similarly opaque `ToastUtils.V`/`W`, `i0.a0`, `d_2` and `h_2` with named equivalents, so the whole project should compile with no `d1` import left behind. A test for `isPeerRead` should pin three cases: false when `send_at` is null or "", false when `other_read_at` is null or "", and a normal comparison once both are present.